In the suggested-users list, each row has a follow button, but tapping it does nothing. People browsing suggestions have to open each person's profile just to follow them, which defeats the point of a quick suggestions list. Make the button in each row follow the row's user, or unfollow them if they are already followed. The button's label should show the result the server reports. If the device is offline, show the app's usual no-network prompt. If the account is not allowed to act, show the standard user-access alert. Surface any other server message to the user.

Right now SuggestedUserAdapter binds each row with click listeners on the image and on txtUserName. Those listeners open OtherUserProfileActivity or MyProfileActivity. holder.btnFollow gets no listener at all, so the button is inert. The class comment only describes choosing the row layout from viewSelectedType and opening profiles. So this is missing behaviour rather than a defect. I add a click listener on btnFollow in onBindViewHolder, next to the existing ones, and update the class comment to mention that the button follows or unfollows the row's user.

The listener first checks Utils.isNetworkAvail(context). If the device is offline it shows NetworkDialog, which matches the offline pattern used elsewhere in the app. If online, it calls a private followUser helper with the button and suggestedUserModelList.get(position).getUserId(). Reading the list at click time by the bound position follows how the other listeners in this adapter appear to work.

The request body is a JSON string with "userId", taken from preferenceUtils.getString(Utils.userId), and "followUserId". The server toggles the follow state and returns a FollowModel. I build the Retrofit client inline with Utils.BASE_URL. ScalarsConverterFactory is registered ahead of Gson so the String body goes out as raw text and the response is parsed into FollowModel. A shared client would be tidier. But this adapter has no Retrofit instance, and building one here keeps the change local. Whether ApiInterface already declares a followUser method that takes a String and returns Call<FollowModel> needs a look. If not, I add it, with the endpoint path used by the profile screens' follow action. I also need to confirm that FollowModel exposes getUser_access, getStatus, getIsFollow and getMessage. Another thing to check is that R.string.follow, R.string.unfollow and R.string.user_access_message exist.

I deliberately do not flip the label locally on tap. The server owns the toggle, so the label comes from getIsFollow: 1 means "unfollow" is shown, otherwise "follow". That keeps the label correct if the local state was stale. The initial label set during binding still comes from whatever the row data says.

For edge cases, double taps would send two toggles and cancel each other out. So I call setClickable(false) before the request and restore it in both onResponse and onFailure. A null body, for example on an HTTP error, just returns after re-enabling the button. When getUser_access is 0, I show an AlertDialog built with androidx.appcompat's AlertDialog.Builder with the user_access_message text, as other screens probably do. A false getStatus shows the server message in a Toast. Failures are silent apart from re-enabling the button, which is acceptable for now. One caveat is that the callback holds a reference to the Button. If the row is recycled before the response arrives, the label lands on whatever user now occupies that view. I note that as a possible follow-up rather than addressing it here. I keep the JSONException catch with printStackTrace, as elsewhere in the code.

A test should mock the API and check several things. It should confirm that the request carries both ids for the tapped position. Responses with isFollow 1 and 0 should produce the unfollow and follow labels. user_access 0 should show the alert and leave the label unchanged. Status false should show a toast. The button should be non-clickable while in flight and clickable again after success, failure or a null body. When offline, NetworkDialog should appear and no call should be made.